The helper class `DeviceTypeUtil2` has a meaningless numbered name. It sits beside `DeviceTypeUtil`, so readers cannot tell which one to use, even though it holds the remote-control mappings. Give it a name that says what it does, so IR/remote code is easier to find and maintain.

`DeviceTypeUtil2` is a bag of static helpers. They map integer device, remote and key codes to names, screens and intents. This class calls `getRemoteDeviceType` when it builds the intent for `RemoteControlActivity`. Other callers use `getDeviceTypeForRemote`, `getRemoteTypeFromCode`, `getDeviceBrandListIntent`, `getCountryName` and `handleEventResult`. Nearly all of this is about IR remotes and the Kookong data. Next to `DeviceTypeUtil`, the "2" suffix hides that. I will rename the class to `RemoteTypeUtil` and keep every method name and signature as it is, so behaviour does not change. I prefer this to splitting the methods or merging them into `DeviceTypeUtil`, because that would widen the change for little gain.

Every import and call site has to follow the rename. That includes `StbBrandListActivity`, `ChangeChannelListFragment`, `RemoteAddActivity`, `MagicCubeActivity`, the room and voice presenters, `MagicCubeFastControlFragment`, and comments that name the old class. Other users probably exist, so I still need a project-wide search for any remaining `DeviceTypeUtil2`, including reflection or string references. Since this is a pure rename, a successful build plus the existing behaviour is the check. At most, a test could pin `getRemoteDeviceType` results for a few types.